When creating or editing a match, the play-date picker sets its minimum date to the current moment (or the scheduled time when editing), not to the start of that day. The picker's calendar rejects a minimum later than midnight of the shown day. The minimum should be the start of that day, so today (or the scheduled day) stays selectable and only earlier days are blocked.

Right now the dialog-creation code builds the DatePickerDialog from calendar c, which holds now for a new match or the scheduled date when editing. It then passes c.getTimeInMillis() straight to datePicker.setMinDate. That value carries the time of day, so the minimum lands after midnight of the day the picker shows. The picker's calendar rejects a minimum later than midnight of the shown day. The new Robolectric test opens the picker and chooses a day three days ahead, and it needs the dialog to come up cleanly.

I'll set c back to the start of its own day before calling setMinDate: year, month and day kept, hours, minutes and seconds set to 0, and milliseconds set to 0 as well, since the multi-field set leaves milliseconds alone. The dialog has already read its year, month and day from c, so this doesn't change which date it shows. I need to check that c isn't read again later in this method for a time value. I'll also update the comment to say the minimum is the start of the day. A test should check that the picker opens and accepts a future day.